The "view more" button in the offers list still binds an old button layout and talks to an outdated adapter listener type. It also takes untyped items. It should use the offers item layout and the current offer adapter listener, and be typed on offer items like the other offer holders, so the list compiles and its clicks route correctly.

Right now ClickableOfferViewHolder wraps a ButtonLayoutBinding. It extends the raw BaseListAdapter.ItemViewHolder and overrides bind(item: Any?, listener: Any?). It casts the listener to OffersListAdapter.IOffersItemHandler and hooks primaryButton. The base holder is now generic, ItemViewHolder<T> with an open binding. OfferViewHolder is moving to ItemOffersBinding and OfferAdapter.OfferListener. So this holder needs to follow, or the offers list ends up with two listener contracts. I'll type it as ItemViewHolder<OfferItem> and override binding with the concrete ItemOffersButtonBinding, so callers get the generated fields without casting. The view id becomes viewMoreOfferingsButton.

I'll keep the downcast to OfferItem.ViewMoreItem and the documented ClassCastException. Narrowing the type parameter to ViewMoreItem would be tidier, but it probably wouldn't fit how the adapter builds its holders, and that still needs a look. viewType stays 0, the same as OfferViewHolder. I should check how the adapter tells the two apart. A test should confirm that tapping the button calls onViewMoreClicked with the bound item.